The auto-login in MainActivity sends the saved phone number and password as GET query parameters, so credentials end up in request URLs. Login should send them in a POST body instead. When the network fails, the main screen should still load its pages and not stay empty behind the error toast.

Right now MainActivity reads the cached tel and pwd, puts them into loginmap, and builds LOGIN_URL with NetUtils.getUrl, which probably appends the map as a query string. A JsonObjectRequest is then made with that URL and a null body. The other request sites (LoginActivity, ChangePwdActivity, ApplyTixianActivity, LockScreenFragment, WithdrawalInfoActivity) are moving to NetUtils.postRequest with the bare action URL and the parameter map. I'll do the same here so the server sees the same form of request from every screen. I need to check that postRequest really sends the map as POST parameters and that the login action accepts them that way.

The error listener only logs the error, closes the dialog and shows "网络错误~", so the viewpager never gets built. I'll call initViewPager() there as well, matching what the success path presumably does. I still need to check that initViewPager tolerates having no login data, and that Log.e with a null error.getMessage() is harmless. A test should check that the request goes out as POST with tel and pwd in the body, and that the viewpager appears after a forced network error.